The crop scanner hard-codes its lethal frost, heat and humidity cutoffs. The physiology logic holds its own copy of those limits, so the two can drift apart. The wanted outcome is one authoritative set of lethal climate thresholds that both parts follow, so crops are judged consistently.

At present, CropPhysiologyScanner.isLethalFrost returns true when the temperature is below -4.0f. isLethalDesiccation returns true when the temperature is above 40.0f and the humidity is below 15.0f. These literals probably duplicate limits that the physiology engine uses when it decides crop damage. If someone tunes one copy and not the other, the scanner will report or react to conditions differently from the engine. I plan to expose the limits as public constants on CropPhysiologyEngine and have the scanner read them, importing the engine class. I'd rather put them on the engine than in AmbientServerConfig, because they are part of the engine's physiology model and not a per-server setting.

The comparisons must stay exactly as they are: strict less-than for frost, and strict greater-than together with strict less-than for desiccation. That way the boundary values themselves still count as non-lethal. The engine's own uses probably need to switch to the same constants. A test should check that -4.0f is not lethal frost but a value just below it is, and do the same at the heat and humidity edges.